In HomeLvActivity the array of tab titles is a public field named `str`. The name says nothing about what it holds, which makes the tab setup in initData harder to read. Please rename it to something descriptive, so it is clear that this array supplies the tab labels and fixes how many fragments and tabs are built. Tab behaviour, labels and styling must not change.

Today `str` holds the twelve Chinese category labels, from "精选" to "其他". initData uses it twice. It loops over `str.length` to add one `QitaFargment.newInstance("")` per entry. After `setupWithViewPager`, it loops over `adapter.getCount()` and calls `tab_text.setText(str[i])` on each custom tab view. There is also a comment explaining that `str[i]` stays in range because the adapter count equals `str.length`. The name is the only problem. I'll rename the field to `titles`, update both loops, and reword that comment so it still matches the code. I'm keeping this a plain rename. I won't move the array into resources or fold it into the adapter, because that would change more than asked.

The field is public, so code elsewhere could read `HomeLvActivity.str`. I still need to search the project for other references before renaming. I'm told no other code file changes with this one, so I expect none. The range reasoning stays the same, since the fragment count is still set by the array length. A useful check is that the activity still shows twelve scrollable tabs with the same labels in the same order. The selected and unselected colours should also be unchanged, though the styling code is untouched anyway. A compile confirms nothing still uses the old name.